When the app is installed through a Play Store referral, it reads the install referrer at startup and expects the form "room#type#message", with a number as the type. If the type is not a number, for example "r12#video#hello", startup should not fail. Such a referrer should be ignored: no push room and no push type should be taken from it. The referrer is read only once, so the connection to the referrer service should also be closed once the answer is handled, whatever the answer is.

In Application, the install-referrer callback fetches the referrer, splits it and calls setPushMessage when it looks usable. The only thing it catches is RemoteException. The type part is probably turned into a number, so a referrer like "r12#video#hello" throws NumberFormatException. Nothing catches it, and it escapes from the callback that runs while the app is starting. I also need to check whether the connection to the referrer service is closed on every path. My guess is that it stays open on some response codes or after an error.

The simplest fix is to catch NumberFormatException next to RemoteException. A malformed referrer then counts as "nothing to apply" and we keep the defaults. I prefer this to adding a separate check on the type before parsing: the outcome is the same, and the existing error handling stays in one place. Next, I call Application.referrerOf(Application.this).endConnection() after that block, at the end of the callback. That way the connection ends for every response code, and also when parsing fails. I still need to make sure that no room id is stored before the parse fails. The expected result is an empty room id and a type of -1, so any partial assignment must come after the number is parsed.

The test installs a fake "com.android.vending" package. It registers the referrer service together with its bind intent filter, and binds a stub whose c(Bundle) call returns "r12#video#hello" as the referrer. The test then runs app.onCreate() and idles the main looper. It checks that getPushRoomId() is "" and getPushType() is -1, and that startup does not throw.